The About drawer has no direct test coverage. Account tests and the preview runner open the account area through a separate host rather than the real About screen, so the drawer's own behaviour is never checked end to end. I want tests and the preview tool to open the actual About fragment the way a user does, by swiping. The fragment must compile against the listener and observer classes it wires up as they are now named, so the drawer can be built and exercised under Robolectric.

AboutFragment wires a set of shared helpers in onCreateView. The secret menu button gets DebugPanelClickListener, the inner content scroll view gets a scroll-change listener, the root scroll view's tree observer gets AboutScrollListener, the upgrade button gets ClearDataClickListener, and the top inset LiveData is observed with the fragment as lifecycle owner. The code reaches the singletons through an uppercase INSTANCE field and names the inset observer TopInsetObserver. To run the real fragment in tests, those references have to match the helper classes the project actually provides. It is probably those mismatches that have kept the fragment out of test builds and pushed the account tests onto a separate AccountHost.

The fix should be the smallest one that compiles. The three singletons become lowercase instance. The content scroll listener becomes ScrollListener.INSTANCE, and the inset observer becomes RefreshObserver, still built with the fragment. I keep the wiring itself as it is: the same views, the same owner passed to observe, the same comment that the scroll listeners hold no reference to the fragment. Some names, like RefreshObserver watching the top inset, are unclear, and I still need to confirm that each class does what its call site expects.

Beyond this file, AccountTest and AppPreview switch from AccountHost to home.about(). AccountTest uses the fragment's contentHolder for updateUserView, which I need to confirm is reachable from the tests. AppPreview gains an "about" screen. A new AboutFragmentTest should pin down a few things. The swipe opens About with a dark status bar and the signed-in user's greeting. Back closes it. Clicks on the drawer's buttons reach their handlers.